When a recommended point's detail screen opens, the server's response carries the pictures as pointIntrImages and omits fileImages. The detail screen then cannot show the description pictures properly, because it reads the size of a list the server never sends. The detail should list the server's pictures, and a test should check that it does.

RecommendPointsEntity declares fileImages with no initial value, while pointIntrImages starts as an empty list. The publish screen fills fileImages as its preview list. A detail from the server has no fileImages, so after parsing the field is probably null. The detail screen reads its size, so the picture list fails there. The existing test hides this: its stub for /v4/recommendOfficer/recommendPoints/info includes an empty fileImages array, which the real server does not send. I'll give fileImages the same empty-list default as pointIntrImages, with a comment explaining why. That is simpler than guarding every place that reads the size, and it matches how the neighbouring field is already handled. I still need to check whether the parser keeps that default when the key is missing, which seems likely since pointIntrImages relies on the same thing.

In dashboardPointsUpgradeAndIncome, I'll drop fileImages from the stubbed response so it matches what the server sends. Then, once the detail shows "白娘子的塔", I'll assert that the recycleview adapter holds 2 items, one for each of d1.jpg and d2.jpg. That pins down that the pictures come from pointIntrImages when fileImages is absent.